When a BMI record is saved after opening the app from a weight reminder notification, the weekly reminder that gets rescheduled is labelled "Heart Rate". Later notifications then show the wrong title. The rescheduled reminder should keep the weight label "Weight & BMI" so users recognise it.

In BMIResultFragment, the branch that handles a record reached from its notification adds its own BmiResultBackCallback. It then cancels the existing weekly reminder for alarmId and, when reminderHelper is non-null, calls ReminderAlarms.scheduleWeeklyReminder with reminderHour and reminderMinutes. The label it passes is the literal "Heart Rate", and the comment above repeats that. This looks like a copy from the heart-rate screen. Every reschedule from the BMI flow therefore renames the user's weight reminder, and the hour, minutes and id carry over unchanged.

The fix is to pass "Weight & BMI" instead and to drop the stale part of the comment. The cancel-then-schedule order and the reminderHelper null check stay as they are. Whether "Weight & BMI" matches the label used when the reminder is first created still needs a check. A test should go through BMIAddRecordFragment with isFromNotification set, using ShadowAlarmManager with exact alarms allowed. It should assert that exactly one alarm is scheduled and that its intent's "reminder_title" extra is "Weight & BMI".